When the push SDK delivers a message while the app runs, and the user then opens the home screen, the screen named by the push's ad_type should open on top of it. That means ad_type 1 opens the web page at its outurl, 2 opens the video with that video_id, 3 opens the beauty's home page for that uuid, and 8 opens the activity detail for that match_id. There is no test that holds this behaviour in place, so a regression in routing pushes would go unnoticed. We want coverage that sends real push broadcasts and checks which screen the home screen then opens.

The home-tabs test class already checks that banners of each ad type open the right screen. For example, an activity banner starts ActDetailActivity with matchId and outUrl. A push carries the same ad_type and ad_url shape, but it arrives through a broadcast with the action com.igexin.sdk.action.mseetv, an action code of 10001 and a byte payload. The app probably stores that payload somewhere and acts on it when the home screen starts. Nothing in the tests exercises that path end to end.

I'm going to write it as one table-driven test rather than four separate ones, because each case differs only in the ad_type, the ad_url JSON fragment, the expected activity class and one extra. For every row I send the broadcast from the application context and then idle the main looper so the receiver has run. Next I open home as a fan, using the existing openHome helper, and take the next started activity from that home activity's shadow. I check both the component class name and the key extra: webUrl for type 1, did for type 2 (the numeric video_id coming through as the string "77"), uuid for type 3, and matchId for type 8 (5 becoming "5"). The uuid case needs a real beauty account, so I create one with user("2", …). Type 3 needs BeautyHomeActivity, which has to be imported.

One edge case worries me. Pending pushes must not build up across iterations. Each openHome has to consume its push, or a later row could open an earlier row's screen. Taking only getNextStartedActivity on a fresh home activity each time should pin that down. If the handling code keeps stale state, this test will show it.